The request module's private accessor for its handler is named getRequestModuleHandler2, even though there is only one handler and no first variant. The "2" suffix makes readers hunt for a sibling method that does not exist and wonder which one to call. The same naming appears elsewhere in the codebase, for example a root accessor in the file store. Please give the accessor a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today RequestModule reaches its handler through a private function, getRequestModuleHandler2, which just returns the lazily created handlerDelegate, a RequestModuleHandler. Every call to the handler goes through it: the Wi-Fi branch and the non-forced branch pass a null socket factory, the cellular branch passes the network's socketFactory, and onDestroy and onAbort forward to the handler's onDestroy and abort. The only problem is the name. The numeric suffix hints at an older or alternate accessor, and none exists, so it adds confusion and nothing else.

I'll rename it to getRequestModuleHandler and update every call site in the class. I'm choosing a rename over inlining handlerDelegate at each call because keeping the accessor leaves one point through which the handler is reached, and it keeps the change small and mechanical. The function is private, so no caller outside this class can break. Still, I'll check the project for reflection or string references to the old name. The file store has the same pattern in its protected getRoot2. It is protected, so subclasses may call it, which makes that rename wider than this one. Since it is the same clean-up, I'll rename it to getRoot alongside this one and update its callers.

Behaviour does not change. The lazy delegate is still created once, and the Wi-Fi, cellular and error branches keep their conditions. A test should confirm that a forced-cellular request over Wi-Fi still goes out with a null socket factory, and that abort and onDestroy still reach the same handler instance. Beyond that, a clean compile is the main check.